The network-access info screen still uses the old, hard-to-read image-loader handle and a separate card-photo position type. The id-card upload fragment has already moved off both. This screen should use the same readable image-loading API and the same photo-type enum, so it builds and behaves consistently with it.

Right now AccessNetworkInfoActivity imports ShootingPosition from CardAndRegionConfig. It also holds an imageLoader field whose type and accessor are the unclear com.c.a.b.d_2 and d_2.a(). IdCardUploadFragment, MySignInActivity and PostLoginSyncTask now use com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The fragment also uses CardAndRegionConfig.IdCardPhotoType with FRONT, BACK and HAND. If this activity stays on the old names, it probably stops building once the old types go away. At best it drifts from its sibling screens. I keep the field fully qualified, as it is written today, so nothing else in the file has to move.

I still need to check the rest of the activity. Every ShootingPosition reference must become the matching IdCardPhotoType value, and I have to confirm FRONT, BACK and HAND all line up. Every call on imageLoader that uses the old single-letter methods needs its readable equivalent, for example displayImage for previews. A check should confirm that the activity compiles. It should also confirm that previewing the front, back and handheld photos still shows the chosen file. The frontPicId, backPicId and handPicId values should stay unchanged.